The map controller hard-codes several rendering values as bare numbers. It uses 89 for the segment fill alpha, 0.5f for the marker anchors and 14f for the stroke width of the drawing line. A reader cannot tell what these numbers mean. They can also drift from the same values used elsewhere in segment rendering. The same cleanup is wanted across the app: replace magic numbers and literal strings with named values. Nothing that is drawn should change. The code should just state its intent and keep these shared rendering parameters in one place.

Today the controller builds each segment polygon's fill colour with Color.argb(89, ...). That is about 35% opacity, as the comment says, while the outline keeps the full parsed colour. Point markers and drawing markers call setAnchor(0.5f, 0.5f) to centre the icon. The draft polyline is styled through SegmentRenderHelper.applyToPolyline with a literal 14f width. Each number is correct, but each is an unexplained literal. The fill alpha and the draft width are styling decisions that belong with SegmentRenderHelper, which already holds the rest of the polygon and polyline styling. Keeping them in that helper means any other caller uses the same value.

So I will add FILL_ALPHA and DRAFT_STROKE_WIDTH constants to SegmentRenderHelper and refer to them here. The values must stay exactly 89 and 14f. For the anchors I will use osmdroid's own Marker.ANCHOR_CENTER rather than a new constant, since the library already names that meaning. I will also reword the inline comment so it refers to FILL_ALPHA/255 and not a number that could go stale. I still need to check whether SegmentRenderHelper applies its own width elsewhere, so the new constant does not clash with an existing default.

This fits a wider sweep. Other files swap 0xFFFFFFFF for Color.WHITE, filter strings for SegmentFilterManager constants, the 0 theme mode for MODE_SYSTEM, and 60000 for DateUtils.MINUTE_IN_MILLIS. Rendering behaviour must be identical. If anything is tested, it should pin the fill colour's alpha at 89, centred anchors and a 14f draft width, so that a change to a constant shows up.